Turning APM off at runtime, for example through the facade's `setApmEnabled(false)`, does not fully take effect. The flag and the stored data are cleared, but features that are already running keep going, so network logs can still be captured and saved. Turning APM back on does not reliably bring the features back either. Both changes apply only after the next features fetch.

An on/off change should take effect at once: turning APM off stops every feature, including network log capture, and turning it on restarts them. This matters because users expect the toggle to be honoured immediately.

Right now `APMPlugin` decides between `startFeatures()` and `refreshFeatures()` in only two places. `onStart` checks `isColdStartEnabled` and starts the features if it is set. The `FeaturesFetched` branch of the core-event handler updates the configuration manager and then starts or refreshes depending on the same flag. Nothing reacts when that flag changes between fetches. So when the facade flips APM off, the running features keep their registrations until some later fetch. The toggle test only checks that after `setApmEnabled(false)` the network-log table is emptied; it does not check whether the registry still holds items or whether a newly delivered `NetworkLogModel` is still stored.

I want the plugin to react to the state change itself. There is an `ApmStateEventBus` whose `subscribe` hands back an `IBGDisposable`. In `onAttach` I subscribe before `PluginManager.onAttach` runs and keep the handle in a field, much as the class already holds `appFlowStateListener`. In `onDetach` I dispose the handle, clear the field, and then delegate to `PluginManager.onDetach`, which means turning the expression-bodied override into a block. I pull the start-or-refresh decision into one private `applyApmState()` so the bus callback and `FeaturesFetched` share the same rule: with APM on the features start, and with it off they refresh so the disabled ones stop. Having the facade call into the plugin directly, or adding a check in every feature's intake path, would spread the rule across places that already depend on `refreshFeatures()` to stop themselves.

Some things need a careful look. A state change can probably arrive close to a features fetch, so `startFeatures()` may run twice in a row. I need to check that it does not register listeners or trackers twice. I also need to check which thread the bus delivers on and whether start and refresh tolerate it. Disposing on detach stops a detached plugin from reacting, and a later `onAttach` subscribes again.

The toggle test should pin down the whole cycle. After disabling, the registry is empty and a delivered network log does not reach `apm_network_logs`, even after a short wait. After re-enabling, the registry fills again and the next delivered log is stored.